After the app's process is killed and restored, the report dialog can come back without the player it was opened for. It then shows empty, and getPlayerInfo or submitReport fail on the missing player. In that case the dialog should simply close.

Only the ReportDialog(PlayerModel) constructor sets playerModel. When the system re-creates the fragment after a process restore, it goes through the no-arg constructor, so playerModel is null. onCreateView still inflates the layout and sets up fields that toggleIssue and submitReport rely on, and getPlayerInfo and submitReport then dereference playerModel. The restored dialog has nothing useful to show and can crash, so the right outcome is to close it.

I'll check for a null playerModel at the very top of onCreateView, call dismissAllowingStateLoss, and return null before inflating anything. Returning null also means the view-dependent fields are never set, which matches the existing comment that they exist only after the view is created. I use dismissAllowingStateLoss rather than dismiss because this runs during restore, possibly after state is saved. I'll also update the constructor's doc comment to describe this behavior. A test should re-create the fragment through the no-arg constructor and assert that it dismisses without calling getPlayerInfo.